The focus-ring helpers resolve themed colors and drawables through classes whose names say nothing about their job. The tinting typed-array wrapper sits inside the Firebase messaging TopicsStore, and drawable lookup goes through FragmentTracer. Anyone reading getColorStateList or the drawable helper cannot tell what they depend on. These helpers should depend on the AppCompat tinting wrapper and AppCompat's resource lookup directly. The lookup order must stay the same: the resource id first, then the array's own value.

Right now the ColorStateList overload in FocusRingDrawable_IA takes a TopicsStore as its typed-array argument. The drawable helper checks hasValue, reads a non-zero resource id, and calls FragmentTracer.getDrawable. If that returns null, it falls back to typedArray.getDrawable(index). The wrapper behaviour is moving out of TopicsStore into androidx.appcompat.widget.TintTypedArray, which has the same obtainStyledAttributes factories and the same getColorStateList and getDrawable lookup order. So this file has to follow: it should import TintTypedArray instead of TopicsStore and AppCompatResources instead of FragmentTracer.

I only change types and call targets. I leave the helper bodies alone so the fallback conditions stay the same: no value, a zero id, or a null lookup result all fall through to the array. The parameter keeps the name topicsStore for now. Renaming it is cosmetic and I can do it later.

Other callers still need checking. The image-view helper in LogErrorAggregator is moving the same way, and any remaining caller that passes a TopicsStore into this overload will stop compiling. That is the point: it shows me where to update. I should also confirm that AppCompatResources.getDrawable resolves drawables the way FragmentTracer.getDrawable did, so tinted vector drawables still load.

A test should cover a styled attribute that holds a resource id and one that holds an inline value. The first should come back through the resource lookup. The second should come back through the array fallback.